The coupon center query takes a page number, but the coupons a shopper can claim belong to a specific store. Fetching them should be keyed by the goods seller's id. It should also yield a plain, non-null list so callers stop null-checking and mutating it.

Right now fetchCouponBeans(page) forwards a page number straight into CouponApi.getStoreCoupons and hands back Observable<MutableList<CouponBean>?>. The endpoint is about a store's coupons, so the argument really needs to be the goodsSellerId. Treating it as a page index is probably asking for the wrong data. I'm renaming the parameter and passing goodsSellerId through, without paging logic of my own, since the doc comment already says the API decides page size. I'm also tightening the return type to Observable<List<CouponBean>>. CouponApi moves to the app.coupon.api package, so the import follows it.

The CouponModel interface signature has to change the same way. getStoreCoupons in CouponApi probably needs a matching parameter and return type, and I still need to check that. Every presenter calling fetchCouponBeans with a page value needs a look, so it passes the seller id and no longer mutates or null-checks the result. A test should pin down that the given seller id reaches getStoreCoupons unchanged and that the emitted list is non-null.